The default-browser prompts in MainActivity still refer to the old dialog classes in the view package: ChangeDefaultBrowserDialog and SetDefaultBrowserDialog. Those dialogs now go by shorter names, so MainActivity should import and show the renamed ones. The prompts must behave exactly as before: one when no default browser is set, another when a different app holds the default.

In MainActivity, the prompt logic reads the default browser package through ChannelUtils.getDefaultBrowserPackage. If the package is "android", meaning no default has been chosen, it shows SetDefaultBrowserDialog. Otherwise, if the package is anything other than "zentetro.norvitix.video.downloader", it shows ChangeDefaultBrowserDialog. The dialog classes are getting the names SetDefaultDialog and FixDefaultDialog in the same view package. This file needs to follow along, or it will stop compiling.

I only swap the two imports and the two constructor calls. Both are still built with `this` and shown with show(). The package comparisons, the comment and the promptTime check after them stay exactly as they are. I could add typealiases so the old names keep working, but that would leave two names for the same thing. Before building, I still need to confirm that the renamed classes have the same constructor signature and show() behaviour, and search for any other references to the old names. A quick test should confirm each package case still opens the right dialog: "android" opens the set dialog, another app opens the fix dialog, and this app opens neither.